The shared pet-settings row widget and the page-naming hooks for analytics have been consolidated. Several screens still call them the old way, and the invitee pet settings screen is one of them. It assigns row content and reaches the row's content icon through accessors that the widget no longer exposes in that form, so the module no longer builds. These screens need to use the widget's current API. Safe-zone counts, tracker identity, Wi-Fi count or "not selected", voice count and dark-mode tinting of the update icon must all look and behave exactly as before.

Right now `BaseInviteePetSettingActivity` fills its rows by assigning to a `content` property. That covers `ppivSafeZone` (singular string for zero or one zone, plural for more), `ppivTracker` with `pet.identity`, `ppivWifi` with the Wi-Fi count or the "not selected" string, and `ppivPawfitVoice` with the formatted count. Some branches blank a row by assigning an empty string: the Wi-Fi row when Wi-Fi and temperature don't apply, and the voice row when there are no entries or no tracker. The dark-mode refresh reads `ppivDeviceUpdate.ivContent` and passes it to `tintImage`. All of that is property-style Kotlin access on the row view.

The row widget now exposes content only through explicit calls, `setContent(...)` and `getIvContent()`. Property syntax probably stopped resolving because the setter no longer has a matching getter, or the types don't line up, so Kotlin won't synthesize a `content` property. I could add a Kotlin property back onto the widget. But the sibling `BasePetSettingActivity` is already moving to the explicit calls for `ppivDataUsage` and the device-update icon, and it is switching its `singleClick` handlers to `onClick`. Putting a compatibility shim back would leave two ways to do the same thing. So I'll just call `setContent(...)` with the same strings and `getIvContent()` for the tint, and keep every condition and string as it is.

The edge cases are the blank states. Every place that currently assigns `""` has to become `setContent("")` and not be dropped. Otherwise a row could keep stale text from an earlier bind, for example when a pet loses its tracker. The `zonesCount <= 1` boundary has to stay intact so zero still uses the singular string. This file already uses `onClick` for the safe-zone row, so its click wiring needs no change. The `setOnClickListener(null)` and `hideArrow()` calls are plain view or widget methods and stay as they are.

Other code has to move along with this. `BasePetSettingActivity` needs the same accessor and click changes. `WalkSettingsActivity` flips the other way, from `setTitle(...)` to assigning `title`, which suggests the item widget there now exposes a real title property. The analytics hook is now a single `getPageName()`, replacing `getPageTag`, `getAnalyticsPage`, `getPointPageName` and `getPointKey` across the family profile and settings bases, the invitee safe-zone and temperature screens, the voice screen and the press-for-id screen. Those overrides have to be renamed or they won't compile as overrides. I should grep the rest of the project for leftover uses of `.content =`, `.ivContent`, `singleClick` on these rows, and the old page-name method names.

A test should pin down that the invitee screen shows the singular zone text for 0 and 1 zones and the plural text for 2 or more. It should check that the Wi-Fi row shows the count when there are networks and the "not selected" text when the list is null or empty, that the voice row is blanked when there's no tracker, and that the update icon is still tinted in dark mode. On the analytics side, each renamed screen should still report its existing page name string, such as "profile_pet_setting".